The composition side-effect helpers sit under an opaque name, G.r_2. Call sites in the media permission screen, playlist sheet, bars and compose lambdas read as if they call something cryptic. I want the helper class to have a name that says it provides effects, so readers can see that these calls launch or dispose keyed effects. Behaviour must not change.

In MediaPermissions, two calls go through G.r_2.c. One launches PermissionStateEffect keyed on the granted boolean, so it restarts each time the flag flips. The other launches PermissionRequestEffect keyed on w4.UnitValue.a, so the request runs once when that branch is entered. Other files use the same holder: r_2.b for disposable effects keyed on a player or track key, and r_2.i for the remembered coroutine context. The name r_2 says none of this. I'm renaming the class to G.Effects and keeping the method names c, b and i, plus their argument order. That way the change is a pure rename, with no risk to the keying semantics the comments describe.

Every reference has to move together, here and in the other files, or the build breaks. So I'll search the project for any remaining G.r_2. Alongside this, G.A_2 becomes CoroutineScopeCanceller and G0.a_2 becomes ConstraintsValue. No new test is needed beyond compiling and checking that the effects still fire on the same keys.